When a driver has the app in the background, a new ride request should arrive as a notification with two actions. Accepting should bring the app forward on that request, and declining should reject the ride without opening anything. Nothing currently checks that this path works. Without a check, a regression would silently drop or mishandle requests that reach drivers who are not looking at the app.

The existing ride request tests drive the foreground screens only. I want a test that covers the background path end to end. The setup pauses and stops `main`, builds `NotificationService` with Robolectric, and feeds its `onMessageReceived` a `RemoteMessage` carrying a `rideId` and the `NewRequest` status objectId, inside `TestBackend.run` so the backend calls resolve. I then wait until the `NotificationManager` shadow holds a notification with exactly two actions. From the assertions I make, index 0 is the accept action and index 1 is "no thanks". I am relying on the service's current behaviour here, so I should re-read the action order before trusting it.

For the reject case I send the second action's `PendingIntent`. I expect `RideManager.lastRide` to become null and no activity start aimed at `MainActivity`. To check that, I drain `nextStartedActivity` and filter by class name, so unrelated starts don't interfere. For the accept case I use a fresh ride and send the first action. The captured intent goes back into `main` through `newIntent`, then start and resume. I wait for `RideRequestFragment` with a filled `ride_payment_value`, then assert that `lastRide` is the accepted ride's id. One edge case needs care: the second push is looked up with "first notification with two actions". If the rejected notification is not cancelled, that lookup could hit the stale one, so I should check that rejecting clears it.